The collect function in WorkProgressFlow uses terse local names: wis for the list of WorkInfo, wi for the first entry, and ret for the computed progress. Anyone reading or reviewing the state mapping has to keep decoding these abbreviations, and that makes the branches for finished versus running work harder to follow. I'd like the locals to have descriptive names that say what they hold. The behaviour must stay exactly the same: same values emitted, nulls still emitted, and the same data sources read for each WorkInfo state.

Today collect takes each list emitted by upstream and looks only at the first WorkInfo. It maps that item's state to a WorkProgress<Status> or to null. BLOCKED and ENQUEUED become a DOWNLOADING progress with default values. FAILED, CANCELLED and SUCCEEDED read "status" and "progress" from outputData. RUNNING reads the same keys from progress. Any other state gives null. The result is always emitted, null included. The logic is fine. The problem is that wis, wi and ret give the reader nothing to work with, especially when wi.outputData and wi.progress sit close together in the branches.

I'll rename them to workInfos, workInfo and progress. One thing to watch is that the result variable is now called progress, and so is the WorkInfo property, as in workInfo.progress. Because the property is always reached through workInfo, there's no shadowing and no ambiguity. The local only exists after the when has been evaluated, so it can't be mistaken for the property inside the branches. I also considered going further, for example pulling the three identical outputData branches into one helper or merging the cases. I'm leaving that alone. It would change the shape of the code and not just its readability, and it deserves its own review if anyone wants it.

All the edge cases stay as they are, and they should. An empty list still gives a null workInfo and emits null. A missing "status" key still gives null through the safe call. An unknown status name still makes Status.valueOf throw. The default progress of 0 is unchanged. The existing comments still describe the code accurately, so they stay.

Nothing outside this function needs to change, since only local names are involved. Any existing tests should pass without edits. If there aren't any, a small test on a fake upstream would be useful to lock the behaviour down while I'm here. It should check that an empty list emits null, that ENQUEUED emits DOWNLOADING, that RUNNING reads from progress and not outputData, that SUCCEEDED reads from outputData, and that a missing status key emits null.